The card-tracking screen uses a fragment class and calls opaque one-letter FragmentTransaction methods (b, c) when it first shows its card. It should use the shared card fragment and the real replace and commit calls. That way the screen builds against the support library and reads like the other activities.

Right now TrackCardActivity checks whether a fragment tagged "f" + fragmentId already exists. That check is what lets recreation skip re-adding the card. If there is none, it logs, builds a TrackCardFragment from the bundle and calls ft.b(...) and ft.c(). Those single-letter names are unclear. Going by the arguments, they mean replace into R.id.fragment_holder with a tag, then commit. The same pattern appears in TipActivity, ShowActivity, QuestionActivity and the rest. So I'm switching all of them to replace and commit rather than patching this one screen. Here I'm also moving to CardFragment.newInstance(bundle), which probably takes the same bundle that TrackCardFragment did.

I keep the find-by-tag guard and the tag string unchanged. That way a restored fragment is still not duplicated on rotation. I use replace instead of add, though its arguments, a container id, a fragment and a tag, would fit add just as well. Still to check: CardFragment has a static newInstance(Bundle), it reads the same keys, and any other code that refers to TrackCardFragment. A test should launch the activity, confirm that exactly one CardFragment sits under the tag, then recreate the activity and confirm there is still one.